The logger test enables logging by calling Mobile's init and waiting for it. That init now completes on a background pool, so the test can read events before logging is on and fail intermittently. The test needs deterministic setup that does not depend on that timing.

Right now the test runs Mobile "init" through host.exec with userId "u1" and enableLogging true and a 300 wait. It then logs two offlineReady messages through EventLogger and reads them back with getEvents. That works only if init has already stored the user and the logging flag and started the logger. Init now runs on the pool, as the comment in MobileTest says, so returning from exec no longer means that work is done. The messages can then be dropped or stamped with the wrong user.

This test is about OfscMobileLogger, not Mobile. So I'll skip the plugin path and set things up myself. I'll put "u1" under dataStore.OFSUserID and "true" under dataStore.OFSEnableLogs in DataStore, then call EventLogger.init(host.app), which probably reads those keys. That makes setup synchronous. I considered polling the way MobileTest does, but that adds a time-based wait to a test that has no reason to exercise init. The first assertion, that getEvents reports "Logging is disabled" before setup, stays as it is. The test should still check that both logged events come back.